The course item binding for the level screen still calls its visibility helpers through a class named ViewBindings, while the sibling bindings in the content feature are moving to one shared, descriptively named view binding adapter, next to ImageBindingAdapter and RecyclerBindingAdapter. Right now the same kind of helper goes by several names across these bindings, some of them unclear, which makes the generated bindings hard to read and keep consistent. This item binding should use the same shared adapter as the others. Which views show or hide, and when, must not change.

In executeBindings of ItemLevelCourseItemCtBindingImpl, every visibility update goes through ViewBindings. setVisible is called on startIcon, statusLabel, lessonsLabel, endIcon, iconView, badgeIcon and mboundView3, under the dirty-flag masks 98, 100, 104 and 112, with startIcon, statusLabel and lessonsLabel sharing mask 98 and iconView and badgeIcon sharing mask 104. Inside the block guarded by mask 64, which only runs after invalidateAll, setVisibility(…, 12) is called on statusLabel, iconView, mboundView3 and badgeIcon. Text goes through TextBindings and images through ImageBindingAdapter.loadImage, and neither of those is part of this work.

The problem is naming. The related bindings reach the same kind of helper under different names. ItemLevelCourseItemBindingImpl also imports ViewBindings. FragmentLevelsBindingImpl and FragmentLevelBindingImpl call an oddly named fy5, with members v, w and a, and one of them sets up its toolbar through ActiveAccountProvider.bindToolbar. All of these are moving to ViewBindingAdapter, whose method names say what they do (setVisible, setVisibleOrGone, setGone, setVisibility), and toolbar setup moves to ToolbarBindingAdapter.setBackNavigation. FragmentSearchBindingImpl already imports ViewBindingAdapter. This file has to follow, or it keeps depending on a name the rest of the feature is dropping.

The smallest correct step is to change the import and the call sites to ViewBindingAdapter and keep the method names, the arguments and the dirty-flag conditions exactly as they are. The masks, the literal 12, and the order of calls inside each block all stay the same. I am not merging blocks or reworking the flag logic, because that would turn a rename into a change in behaviour.

One edge case needs care. badgeIcon receives the boxed availableValue, and that can be null, while iconView receives the unboxed notAvailable. So ViewBindingAdapter must offer a setVisible overload that takes a Boolean and handles null the same way the old one did. I still need to look at how the new adapter handles null there, and confirm it exposes setVisibility with an int argument. Any other files that still import ViewBindings need checking too.

A test should inflate this item, bind a ContentCourseItemViewModel, and run pending bindings. It should check that statusLabel and badgeIcon visibility track the available flag, that startIcon and lessonsLabel follow coming-soon, and that endIcon and mboundView3 follow not-started and not-completed. One case should cover a null available value.